When a pointer press is detected on a Host that has a field holder with an interaction source, the press should be delivered to that holder's interactions. Today nothing does this: the press block scheduled for the press cannot be built or run, so the holder never observes the press.

CaseDispatcher picks its behaviour from its kind. Its switch handles several kinds and falls into a default that casts the target to Animator2. On the press path, CaseDispatcher2 finds the FieldHolder for the Host, builds an Entry as the Binding for the press, and schedules a new CaseDispatcher(host, id, source, press, null) on the host's executor. CaseDispatcher has no constructor with that signature, so that scheduling call cannot work. Even with one, no kind means "emit the press", and a block with an unhandled kind would reach the default branch and the Animator2 cast.

I'll add that constructor. It sets kind to 8, keeps the FieldHolder as target and the press as argument, and sets flags to 0. I'm reusing this class and its dispatch switch rather than writing a separate block class. In the switch, case 8 casts the target back to FieldHolder, calls tryEmit on its interactions with the Binding, and returns UnitValue.INSTANCE. It never touches the Composer. The host, id and completion parameters are accepted but not stored, which is probably fine because emitting only needs the holder and the press.

tryEmit does not suspend. If the interaction source's buffer is full, the press is probably dropped, and that still needs a look. A test should schedule a press on a Host with a field holder and assert that the holder's interactions receive exactly that Binding.